The setup screen code, and the related reload, card and database helper code, has picked up lint and IDE warnings. There are redundant casts on view lookups, a throwaway local that only copies the saved HTML response before it is written to card.html, doubled parentheses around colour arguments, needless toString() calls on values that are already strings, and a cursor held in a local only to be returned. These warnings bury real problems and make the code harder to read. The goal is a cleanup that removes them with no change to behaviour, layouts or stored data.

In SetupActivity.onCreate every control is fetched with an explicit cast, such as (TextView), (EditText), (ImageView), (RelativeLayout) and (Spinner). The button listener methods cast to (Button) in the same way. With the generic findViewById on AppCompatActivity and a recent compile SDK, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. Dropping the casts keeps the same runtime check, because a wrong view type still fails at assignment. The field declarations keep their concrete types and do not need to change. The generic signature probably depends on the project's compile SDK level, and I still need to confirm that level before relying on it.

In the runnable that saves the card, `String html = saveResponse` exists only to call getBytes() on it. Writing saveResponse.getBytes() directly produces the same bytes to card.html in MODE_PRIVATE. I am not adding a null guard here, because that would change behaviour and this is meant to be a pure cleanup.

The same patterns show up elsewhere, so I handle them in the same pass. ReloadActivity has the same casts and a `string` alias for rawhtml, plus `setTextColor((Color.RED))`-style double parentheses. CardActivity casts its WebView, RelativeLayout and ImageButtons. DatabaseOperations calls toString() on values that are already String inside cv.put, and getInformation stores the rawQuery cursor in CR1 only to return it. The only check needed is that the screens still inflate and bind, the setup save still writes card.html and repopulates tbl_card, and reload still writes the file. No new test is really warranted beyond a smoke run of the setup and reload flows.